The population-based path of the learning algorithms is broken. When a solution's performance is credited to its bins, it reads a ranking that no solution is ever given. When bin averages are recorded, it assumes every bin was used this iteration, so a bin that nobody drew breaks the update. As a result the adaptive algorithms cannot steer their parameters. Crediting and averaging should work with a whole population just as they do for a single solution. Each iteration should also log how many solutions used each bin of each controlled parameter, so that we can check the choices actually move.

In the population update of LearningAlgorithm, each solution's chosen bin gets a usage entry and a performance entry. The performance is `((Architecture) sol).getRanking().getAverageRanking()`. Nothing assigns rankings to these solutions, so that value is meaningless here. The single-solution version already credits `getAttributeValue(0)`, and I'll make the population version do the same. After crediting, the code walks every bin of every parameter. It takes `getPerformanceHistory().get(iCurrentIteration)` with no size check, copies it to an array and averages it. The single-solution version guards with `performance.size() > iCurrentIteration`. In the population version, a bin that no solution picked this iteration has no entry, so the lookup fails or averages garbage. With two bins and random draws this can happen quite easily, and once learning concentrates solutions on one bin it happens all the time.

For the averaging I won't copy the size guard. Instead I'll record, for every bin, the bin performance's average for this iteration, treating an unused bin as averaging 0. Skipping unused bins, as the single-solution path does, would leave holes in the average-performance history. Learners that index that history by iteration, or fit a series to it, would then be misaligned. Recording 0 keeps one entry per iteration per bin. That matters because I am also moving EWMAForecast and ARIMAForecast to fit the average-performance history instead of the success-rate history. The comment saying averages must be recorded before learn and the redraw still holds, and the ordering stays as it is.

To make bin choice observable, both versions will build a comma-joined string of `getUsage(iCurrentIteration)` for each bin. It is logged once per parameter in the form "Iteration:<n>:Parameter:<name>:SolutionsPerBin,<u0>,<u1>...". This needs a commons-logging `Log` on the class. The format has to stay exactly that, because a run-level test parses it. In the single-solution path the usage is read before the size check, so unused bins still appear. I should confirm that `getUsage` tolerates an iteration with no usage recorded and probably returns 0.

Tests should pin down two things. First, driving each learner with a population where only attribute 0 varies (upper half of the range better) must shift most of the last choices to the better bin, with the bandit learners putting none in the worse one. This proves the credit now comes from attribute 0 and that unused bins no longer break averaging. Second, full runs of AdaptiveGA and AdaptiveMultiOperator must log more than one distinct per-bin usage pattern for each controlled parameter, showing the chosen bins actually move between iterations.